The themed check box still depends on a set of home-grown helper classes for its base class, theme wrapping, attribute reading, colour lookup and button tinting. It also refers to theme attributes by bare numbers that nobody can read or check. Those helpers duplicate what AndroidX and the Material Components library already provide, and they are being retired across the app. The check box should keep exactly the same behaviour: overlay theme, honouring an explicit button tint, the three-colour state tint and the flag to switch it on or off. It should rely only on the standard libraries and named resources.

Today ThemedCheckBox extends CompatCheckBox. It wraps its context with overlay.ThemeWrapper before calling super and reads its attributes through ThemedAttributes with a styleable array from StyleableArrays. It resolves three theme colours with ViewCompatUtil.resolveColor, blends them with ViewCompatUtil.blendColor, and applies or reads the button tint through ViewCompatUtil.setButtonTint and ButtonTintCompat.getButtonTint. Every theme attribute is passed as a raw integer such as 2130904153 or 2130903314, so a reader can't tell which attribute is meant, and the helpers exist only to do what AndroidX and Material already do.

The need is cleanup. These helper packages are being dropped across the project; the upload task adapter is moving off AppContextHolder onto App.instance in the same effort. This view has to stop depending on them too. I want each call replaced by its library counterpart with the same meaning. AppCompatCheckBox becomes the base. ThemeEnforcement.createThemedContext wraps the context and ThemeEnforcement.obtainStyledAttributes reads attributes. MaterialResources.getColorStateList reads the explicit tint, and MaterialColors.getColor and MaterialColors.layer resolve and blend. CompoundButtonCompat sets and reads the tint. The numeric attributes become R.attr.checkboxStyle, R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface, and the styleable becomes R.styleable.MaterialCheckBox. I read the old numbers as those attributes from how they are used, with checkedColor on the activated colour, the unchecked rows on on-surface and the base on surface, but I should confirm each mapping against the resources before relying on it. The default style 2131887246 stays as it is for now.

An obvious alternative is to extend MaterialCheckBox itself, since it already owns a useMaterialThemeColors concept. I prefer to keep this class and only swap its dependencies. Its own state table, its rule that an explicit tint survives attach, and its rule that turning the flag off clears every tint are behaviours I don't want to re-verify against a different superclass. ThemeEnforcement lives in Material's internal package, so lint may flag it as restricted. It matches what the old wrapper and attribute reader did, though, and that matters more here.

The constructor reads index 0 as an explicit button tint and index 1 as the useMaterialThemeColors boolean. Those indices now refer to R.styleable.MaterialCheckBox rather than the old array. I have to check that its first two entries really are buttonTint and useMaterialThemeColors in that order. If the library orders them differently, the view would silently read the wrong values. The blend factors 1.0, 0.54 and 0.38 stay the same, and both disabled rows still use 0.38, so disabled looks the same whether checked or not. I need MaterialColors.layer to apply the overlay alpha the way blendColor did, with the first argument as background and the second as the overlay.

In onAttachedToWindow the SDK 21 branch still picks CompoundButtonCompat.getButtonTintList, falling back to getSupportButtonTintList below that. A null tint still triggers setUseMaterialThemeColors(true). Passing an explicit null to setButtonTintList when the flag is turned off must keep clearing the tint, and I keep the cast so the overload is unambiguous. Elsewhere, anything that still imports CompatCheckBox, ViewCompatUtil or the other helpers needs a look before those packages can go away.

A test should inflate the view under a theme with known surface, on-surface and activated colours. It should assert the four state colours of the generated list, including that both disabled states are equal. It should also check that an explicit buttonTint attribute survives attachment with the flag set, that a missing tint gets the theme list on attach, and that setUseMaterialThemeColors(false) leaves the button tint null.